Some login and account presenters send results from their network subscriber callbacks through an unqualified `getView()`. Inside those anonymous callbacks, that call may reach the subscriber's own view rather than the presenter's. Results such as third-party login success or failure should always reach the presenter's attached view, in every presenter with this pattern.

In ThirdLoginPresenter, the anonymous subscriber's `showError` first runs `super.showError(exception)`. It then calls `getView().thirdLoginFailed(exception.getDisplayMessage())`. Its `onSuccess` passes the token to `getView().thirdLoginSuccess(tokenBean)` without saving it. In Java, an unqualified call inside an anonymous class binds to a member of that class before the enclosing presenter's method. The subscriber is built with the presenter's view (`new ProgressSubscriber<Boolean>(context, getView())` elsewhere), so it probably has a `getView()` of its own. That method would shadow the presenter's, and the binding could change silently if the subscriber's API changes.

I will write `ThirdLoginPresenter.this.getView()` so the target is explicit. I prefer this to capturing the view in a local, because a captured view would be frozen at subscribe time instead of read when the callback fires. The default handling in `super.showError` must still run first. Unqualified `getModel()` calls elsewhere still need a check. The same qualification goes into OneKeyLogin, BindPhone, ChangePwd, Forget, Login and AccountBinding. A test should confirm that the presenter's attached view receives `thirdLoginFailed` with the display message and `thirdLoginSuccess` with the token.